The custom code editor has several small faults. If starting the Minecraft client fails, the editor refuses every later start until it is restarted, and the error popup does not appear as an error. Deleting or loading a project while a file is open lets the editor later write that file back over the new state. The welcome label misses the author's name. The editor breaks on JDK 15 and later. The gradient buttons can draw their text in the gradient colour, where it cannot be read. All of these should behave correctly.

The start handler in jButton3ActionPerformed guards against a second client with isRunning. Only the stdout reader clears that flag, once its stream ends normally. If anything in the try block throws before the readers start, the catch logs the error and shows a dialog, but isRunning stays set. After that every click on the button returns at once. I clear the flag in the catch, so a failed start can be retried, and I update the comment to match. The dialog there also passes 64 as its message type. That is not the error type, and JOptionPane's ERROR_MESSAGE is 0, so I pass 0.

The delete branch in the switch clears the mods folder, rebuilds the tree and only then calls setPanel(jPanel5). Load does the same, calling Delete and UnZip without closing the open panel first. setPanel probably saves whatever editor is showing before it swaps panels. That is what the failure suggests: the open file reappears inside a deleted folder, or overwrites the freshly unzipped version. I move setPanel(jPanel5) ahead of the delete in both places, so the save happens while the old file is still the right target. I could instead make setPanel skip saving when the file is gone. That would not help on load, though, where a file with the same path does exist again. Closing the panel first handles both cases the same way.

In main, DefaultSyntaxKit.initKit() loads the jsyntaxpane configuration. The Java kit binds a script action (F12, insert date) that needs a JavaScript engine, and JDK 15 and later no longer ship one. I remove the "Action.insert-date" entry from the JavaSyntaxKit config right after initKit, before any editor is created. That drops only this one action. The alternative would be bundling a script engine, which is heavier than the feature is worth. For this I import JavaSyntaxKit.

Also in main, Settings.setAuthor("SampleModder") runs after new CustomCodeDialog(). The old comment itself admits that initComponents has already read the author for the welcome label by then. I move the call before the constructor.

The two gradient paintComponent overrides change the Graphics colour for every stripe and then call super.paintComponent. Some look and feels draw the label text in the current colour, so the text comes out in the last gradient shade. I reset the colour with g.setColor(getForeground()) before the super call in both overrides.

A test should run the dialog through main under a display and check several things. The welcome text should contain the author. Opening a project file, editing it and then deleting mods should leave no mods folder behind. Loading a zip while a file is open should keep the zip's content. Opening a Java file should not fail on a modern JDK. Forcing a start failure should still allow a second attempt to run. Separately, the export paths now create the CCExport folder before their choosers open. That needs no work in this file.